Opening the changes of a log revision that adds a file currently fails. The file has no earlier revision, so its left side is never fetched and has no properties. The comparison should open with the new file on the right and an empty left side, not break while it checks mime type or encoding.

In CompareSide, isBinaryType and isBinaryIgnored take a property set marked @NotNull and pass it to getMimeType. getMimeType loops over the collection to find svn:mime-type. For an added file, the left side is never fetched, so its properties are null. The loop then throws before any comparison row is built. The sibling helpers that read charset and eol-style through getValue have the same flaw. So this is not one bad caller: "no properties" is a normal state for a side that was never fetched.

I could make every caller substitute an empty set. Instead I will let null through, mark the parameters @Nullable, and return null from getMimeType when properties are null. isBinaryType then falls back to its defaultValue, which matches the documented "no mime type set" case. The same guard goes into getValue so charset and eol-style lookups return null. A test should add a file in a fresh repository and build comparisons for its first revision. It should check that the row appears, that the right side has content, and that the left side's file is null.